When I open track info for a file on the Radio77520 screen, the row labelled as the year shows the track's genre instead. A file tagged with genre "Ambient" and year 1999 displays "Ambient" where the year should be. The Radio77513 screen already shows the year in the same dialog. Radio77520 should show the track's year in that row, keep it across rotation or other state restores, and still hide the row when there is no year. It matters because the label and the value currently disagree, and the two screens behave differently.

Radio77520 keeps a field named infoGenre, and onPrepareDialog uses it for the year_heading, year_line and year_text views. The row becomes visible only when the value is non-null and non-empty. Radio77520TrackInfoCallback fills that field from trackinfo.genre. The blank-info runnable and the shoutcast path both clear it to an empty string, and the state is saved and restored under the key "TrackInfoGenre". So the year row is wired to the genre value all the way through. Radio77513 names its field trackGenre, but it reads and writes it under "TrackInfoYear" and shows it in the same year views.

I could relabel the row as genre instead, but the layout ids are all year_*, and Radio77513 treats that row as the year, so I'll fix the data rather than the label. I'll rename the field to infoYear in Radio77520 and have the callback take trackinfo.year. I'll also change the saved-state key to "TrackInfoYear" so both activities use the same key. In Radio77513 I'll rename trackGenre to trackYear so the name matches what it holds. I still need to check that the TrackInfo type exposes a year field, and how it gets filled from the file's metadata.

On edge cases: a null trackinfo still opens the dialog with artist, album and year set to empty, so the year row stays hidden. The shoutcast path and the blank-info runnable also clear the year, which keeps those rows hidden as the comments describe. A bundle saved under the old "TrackInfoGenre" key will restore infoYear as null. The null check in onPrepareDialog then hides the row instead of failing. Every use of the field has to move with the rename: the callback, the runnable, the shoutcast path, both state methods and the dialog code.

The existing Radio77520Test asserted that year_text shows the genre, so that test has to go. A replacement should give one file both a genre and a year, for example "Ambient" and "1999". It should then open track info from the context menu, wait for the dialog, and assert that year_text reads "1999". A second check could confirm that the year survives a save and restore of the instance state.